The raffle detail screen no longer matches its layout. The view ids it uses for the buy button, the banner image, the title, the price line and the HTML description text appear to have been renamed. The screen's code still refers to the old names, so the module does not build. I want the screen wired to the current view ids, with no change to what the user sees. The sold-out and available button styling, the click handling, the banner sizing, the image loading and the scrollable description should all work exactly as before.

This code drives the raffle detail screen through its view binding. It has two paths for the action button. The sold-out path shows the button disabled, with the sold-out gradient and grey_600 text. The available path enables it, uses the available gradient with the "#4CC8D9" colour and sets white text. purchaseButtonNavigateHandle attaches a debounced click listener that calls requestAccount. setRaffleUI sizes the banner to the screen width, loads the first eligible image and falls back to the rounded placeholder. It then sets the title, and the price prefixed with CURRENCY. spannableStringSetup puts the HTML description into a text view with ScrollingMovementMethod. Every one of these goes through the generated binding fields purchaseButton, raffleImage, raffleTitle, rafflePrice and raffleDescription, and those fields probably no longer exist after the layout ids were renamed.

The fix is to point each access at the field the layout now generates. Those are actionButton, image, title, description and details. One mapping looks odd. The price text goes into the view now called description, and the HTML body goes into details. That pairing follows the new ids, but it is easy to swap by mistake, so I will check it against the layout XML and not guess from the names. I could rename the ids back in the layout instead. But the neighbouring raffle screens also move to new binding names, such as the list adapter's purchaseButton, the summary fragment's transactionSummary fields and the result fragment's paymentButton. So updating the Kotlin side is the consistent choice. I will keep the private function name purchaseButtonNavigateHandle for now, since nothing outside this class needs it to change.

Behaviour has to stay identical. The visibility, isEnabled, background and text-colour calls stay in the same order, with the same colours and radius. The layoutParams!! on the image stays. Inside the binding?.let block, the lambda parameter in setRaffleUI is named raffle. Its new property title is distinct from data?.title, so the assignment still reads from the data. I also need to confirm that nothing else in this class or its layout still uses the old ids, because any leftover access will fail to compile.

Once it compiles, a test should pin down the result on the detail screen. The sold-out state shows a disabled button with grey text, and the available state shows an enabled button with white text. The title view shows data.title. The price view shows CURRENCY followed by the formatted price. The details view holds the rendered HTML and scrolls. Clicking the action button should reach requestAccount.